The login flow in PwdLoginActivity names its lambda parameters with opaque placeholders like r1. This makes the chained login, save and preference steps hard to follow. Across the codebase, such placeholder names should become descriptive ones, with behaviour left exactly as it is.

In the password login chain, once the account-exists check passes, the code calls login with a LoginDto. It then passes the result into a flatMap whose parameter is r1. When r1.isSuccess() is true it saves r1.data through the DataStoreManager. Otherwise it throws a RuntimeException carrying r1.message, so the error handler receives it. The outer lambda already uses r for the existence check. With r and r1 side by side, a reader has to track which response is which. I'll rename r1 to loginResponse, which says what the object is: the result of the login call. I'll leave the control flow, the thrown exception and the later getPreference step untouched.

This is part of a wider naming pass. Other files get the same treatment, for example data1 and data2 in RecordMarkViewModel and mDisposable2 in DeviceListViewModel. The rename is local to the lambda, so there is no risk of shadowing or touching other code. No new test is needed beyond confirming it still compiles and that a failed login still reaches the error handler.